On the full-screen screens, the "System Setting" entry in the action bar's overflow menu should be reachable. The overflow button should be visible, tapping it should open the menu, and choosing "System Setting" should open the settings screen. Today that path is not dependable.

hideNavigationBar here sets the literal 5894 on the decor view. The comment breaks that down as IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The suspect is LAYOUT_STABLE (256). It keeps insets as if the bars were showing, which probably leaves the action bar and its overflow button misplaced or its popup badly anchored while the app is immersive. I'll drop that flag so the value becomes 5638, and correct the comment's sum so it stays honest. Immersive sticky and the re-applying after user interaction stay as they are.

The same flag set appears elsewhere. AdvanceActivity uses the literal 5894, and AdvPitCureActivity builds it from View constants. Both need the same change, or the screens will behave differently. Other activities probably repeat the pattern and still need a look. I'd rather remove one flag than rework fitsSystemWindows or the layouts on every screen.

A test should open SystemActivity and find the "More options" button by content description. It should check that there is exactly one and that it is shown, then click it. It should then check that the popup list is shown with "System Setting" first, and that picking that item starts SettingActivity.